The "my tracks" fragment no longer fits the rest of the app. It still calls short, unclear method and class names for strings, lifecycle callbacks, dialogs, dividers and adapter refreshes. It also uses old cache record types and old listener callback names that the neighbouring fragments and shared classes have already moved away from. It should build against the current standard AndroidX and Fragment APIs and the current shared app classes, so it reads like the neighbouring fragments. The "add new track" button should open the add-track screen rather than the track search screen.

The fragment's behaviour is readable, but the names around it are not. Strings come from R(...) and S(...). The activity starts through O0(...). The view is built in g0, pause and resume are q0 and u0, and the adapter refresh is tracksAdapter.a.b(). The divider decoration is a class l from b.s.b, with a method g and a resources call M(). The delete dialog is shown with R0 on a cast to h_2 and closed with S0. The sibling fragments, such as the history and track search screens and the invite dialog, now use getString, onCreateView, notifyDataSetChanged, DividerItemDecoration.setDrawable, getResources, AppCompatActivity and getSupportFragmentManager. This file has to do the same, or it stops lining up with BaseFragment and the shared classes.

I map each call to its standard equivalent by what it does, not by its name. g0 inflates the layout, so it is onCreateView. q0 unregisters from UdpClient, dismisses the loader and the delete dialog, so it is onPause. u0 registers for replies when TierStateManager has tier data, so it is onResume. O0 takes the intent built for the track view, so it is startActivity. The comments that refer to g0, q0 and u0 get the new names too, so they stay accurate.

Several names belong to other classes, and I follow them rather than invent my own. The cache records become BinaryRecord for races and TimedBlob for plain tracks, the same as in the search fragment, and the touched timestamp field is now timeMillis, not createdAt. The inline TransferSession.ProgressListener overrides onProgress in both places where a session starts. The TrackAdapter.Listener callbacks are now onDownload, onSelect, onInfo and onLoadMore. The bodies do not move. Download still runs the GPX path through handleTrackAction with 2, and select still opens the delete ConfirmDialog. Info still passes 1, and load-more still checks moveToStepAfter against pageLimit. If I only renamed the overrides without checking the interface, a missed rename would quietly stop overriding. Building the project should catch that, as long as the @Override annotations stay on.

The add-new-track button's ShowFragmentClickListener now returns the AddTrackFragment from the upload package, not TracksSearchFragment. This is the one intentional change in what the user sees, and it needs the new import.

The guard at the top of onMessageReceived reads a base-class flag, and that flag is now called resumed. The comment says replies are dropped while the fragment is paused, so I need to check in BaseFragment what resumed means and when it is set. Only then can I trust that the condition still drops replies exactly when paused. A flipped sense would silently ignore every reply.

The other paths keep their logic: both path-data requests, the delete reply that removes the first matching track and then refreshes, and the page reply that appends tracks. A test should cover several things. Pause should unregister from UdpClient and close an open delete dialog, and resume should register only when tier data exists. A path reply for a race track should store a BinaryRecord, and one for a normal track a TimedBlob, each stamped with the current time. The adapter should refresh and the empty-list text should update after a delete reply and after a page reply. Tapping add-new-track should show the add-track fragment. Messages that arrive while paused should be ignored, and those that arrive while resumed should be handled.